In the notification popup, two things feel broken. First, if a follow or unfollow request fails, the user sees the error toast but the follow button stays disabled, so they can't retry without reopening the popup. Second, swiping the notification away slides it off screen, but the popup itself stays open, leaving an invisible window that still blocks the screen. The button should become usable again after a failed request, and a swipe should actually close the popup once the slide-out finishes.

In onClikedConernItemListener, tvConcern is disabled immediately so repeated taps don't send duplicate requests. Then getConcern or the unfollow path runs, depending on whether the label reads "关注TA". The comment says the button is re-enabled only in the success branches. Each request's error callback shows a toast through ToastUtil and does nothing else, so after a network or server error the button stays disabled. The fix is to call tvConcern.setEnabled(true) in both error callbacks too. It stays inside the callbacks rather than running right after the request is sent, which would bring back the double-tap problem. The success branches already handle re-enabling, so I leave them alone and update the comment to say the button is re-enabled when the request completes.

For the swipe, the ACTION_UP handler animates translationX to 1000, or the opposite direction when offsetX is zero or negative, over 600 ms. It never dismisses, so the PopupWindow stays attached with its content off screen. I'll call dismiss() through v.postDelayed with the same 600 ms as the animator duration. This keeps the slide visible before the window goes away. An AnimatorListener's onAnimationEnd would also work, but a delayed post matching the duration is the smaller change. If the popup has already been dismissed some other way before the delay runs, calling dismiss() again is probably harmless, though it's worth checking.

Any ACTION_UP, even a tap without dragging, will now close the popup, because offsetX keeps the last drag's sign and the animation always runs. I'll update the comment to say so. Tests should confirm that a failed follow and a failed unfollow both leave the button enabled with the toast shown, and that the popup is gone after ACTION_UP plus 600 ms.